Our view lookups still cast the result of findViewById explicitly, for example (ProgressBar) and (TextView) in the progress dialog. Now that findViewById is generic, these casts are redundant noise that lint flags. They should go throughout the app so the code reads cleanly, with behaviour unchanged.

In the dialog's setup, the decor view is taken from the window and its background is made transparent. The code then finds progressBar, progressTextTV and backViewTV with explicit (ProgressBar) and (TextView) casts before setting the typeface from AppController.type1. Because findViewById is generic over View and infers its type from the assignment target, the casts add nothing. Lint reports them as redundant. The same pattern repeats in the activities and fragments I'm touching, so I'm removing it everywhere in one pass rather than piecemeal.

The compiled behaviour stays the same: the inferred generic cast happens at the same point as the explicit one. So a wrong view type still fails with a ClassCastException where it would have failed before. The fields keep their declared types, which drive the inference. I want no logic change in this file. I'm not adding tests, since it is a pure cleanup. The check is that the project compiles and the dialog still shows its spinner and text.